The course video screen's view model no longer builds. The data layer it relies on, meaning the data manager's request methods and the video progress request object, now has different nullability in its response types and exposes its fields as plain properties instead of getters and setters. Loading the last-watched video and posting watch progress must compile and work against those signatures again, with the same behaviour as before: same URLs, same success codes, and the user id still filled in before posting.

Right now the view model subscribes to `getVideoData` and `postCourseProgress` with observers typed `DisposableObserver<Response<BaseResponse<VideoData>?>?>` and `DisposableObserver<Response<BaseResponse<Any?>?>?>`. These nullable wrappers match a data manager whose nullability was unknown. The data manager now probably returns `Response<BaseResponse<VideoData>>` and `Response<BaseResponse<Any?>>` as its stream types, so `subscribeWith` no longer lines up. The `onNext` overrides have to change too, because their parameter types must match the observer's type argument apart from its outermost `?`. `updateVideoProgress` also calls `setUser_id` and `getCourse_id` on `PushVideoProgress`, and the class now exposes those as the properties `user_id` and `course_id`.

I'll tighten the observer type arguments to the non-null forms the data manager declares and switch to property access. I won't cast or widen with `?` to force a fit. The other view models are being brought in line with whatever the data manager declares, and sometimes that means adding `?` on the inner type, as for `GetUserResponse` or `GetKycDetails`. So the rule is to mirror the source signature, not to make everything non-null. I still need to check the exact declarations of `getVideoData` and `postCourseProgress` before editing.

The runtime logic stays as it is. `onNext` still checks for code 200, and for 200 or 201 on the post. `t.body()?.data?.let` still guards a missing body or null data, because `body()` stays nullable whatever the generic type is. `onComplete` still clears `loadingProgress`. The user id from `dataManager.userId` still overwrites whatever the caller set. Other callers of `PushVideoProgress` accessors probably need the same property-style update, so that still needs a look. A test should pin down three things: a 200 response with data reaches `navigator.setVideoData`, a 200 with a null body does not, and `updateVideoProgress` posts with `user_id` equal to the data manager's user id.